The public `forceMethod` helper in `HttpMethodForcer` names its connection parameter `$this$forceMethod`. The name is unclear, and the method body is hard to read and review because of it. I want the parameter to have a plain, descriptive name. Behaviour must not change: PATCH handling, delegate forcing and the default setter path stay as they are, and so does the null-argument error message, since callers may see or depend on that text.

Right now `forceMethod` checks both arguments for null and then branches on the method. For PATCH it looks up a declared `delegate` field on the connection's class and makes it accessible. If the field holds a non-null connection, it forces that one first, recursively. A missing field is skipped through the `NoSuchFieldException` catch. It then calls the overload that takes the connection, its class and the method. Every other method goes through `setRequestMethod` with `method.getValue()`. Every one of these steps refers to the connection by the odd `$this$forceMethod` name, which makes the logic harder to follow than it needs to be. Renaming it to `connection` fixes that without touching any logic.

This is purely a rename, so the only thing I have to get right is not changing anything visible. I deliberately leave the string passed to `Intrinsics.checkNotNullParameter` as "$this$forceMethod". Renaming the message along with the variable would change the exception text a caller gets for a null connection, and something may probably match on it. The overload signature, the `Throwable` catch and the recursion stay as they are. No other file needs to change, because Java callers pass arguments by position. A test should pin down three things: PATCH is still forced on both a plain connection and a wrapped `delegate`, non-PATCH methods still use the setter, and a null connection still produces the same message.